On the "my saved cases" search page, an empty result is currently shown as a network error. That happens when the first page comes back with no records and when the server returns a message. The user is told the connection failed when there is simply nothing to show. The page should say the result is empty instead, with no retry.

In CZAnLiSearchMySavedFragment the response handling calls showNetworkError() in three places. One is when the records list of a successful response has size 0, which also hides recyclerViewDatas. The other two are in the branches where bean.getMessage() is non-null, one after a toast of that message and one after refreshLayout.finishRefresh(). In none of these cases has the network actually failed. The request came back, so the network-error view gives the wrong message and offers a retry that won't help. I'll switch these three calls to showEmptyState(). That is a new method in BaseFragment that shows the empty view with string_empty_result and no retry action, or falls back to a short toast when there is no emptyView. Putting it in BaseFragment lets other fragments use it too.

The branches without a message stay as they are. One keeps its R.string.tip_cant_load_data toast. In the other, the comments say the list is hidden and the error code goes to handleErrorCode. A test should check that an empty first page shows the empty view with the empty-result text and no retry button, and that the list stays hidden.